Several places that mean Kotlin's Unit use different ad-hoc types instead, such as fr5.a, UnitValue and EmptyResult. This makes effect keys and callback results inconsistent and hard to read. Every one of them should use the standard kotlin.Unit singleton, so there is one clear meaning for "no value".

In the settings screen, the lockout countdown starts its clock effect by calling CollectionsUtil.launchedEffect with fr5.a as the key. Other screens pass UnitValue.instance. Callback classes return UnitValue.INSTANCE or EmptyResult.INSTANCE. These all seem to stand for "no value," but the names are unclear, so a reader cannot tell they mean the same thing. Anyone comparing effect keys also has to trust that they really are the same object. I'm replacing the key here with Unit.INSTANCE and importing kotlin.Unit. The other files get the same treatment, and SyncStore can then drop its fr5 import.

The key matters. A launchedEffect restarts whenever its key changes, so a constant key like Unit.INSTANCE means the ClockLambda runs once per composition entry, as it does now. I'm not touching the remainingMillis clamping logic. I still need to check for any remaining fr5, UnitValue or EmptyResult references before those types can go. A test should confirm the lockout countdown still ticks and does not restart on recomposition.